Collection helpers here go through the project's own app.util.collections.CollectionUtils, while other code in the same codebase already uses the Kotlin standard library for the same operations. Calls in this class should use the standard Kotlin collection helpers so the project has one implementation, and the duplicate wrapper can eventually go away.

In KindedHolder, the loop over cached entry lists treats a list of size zero or one specially. It takes the first element through CollectionUtils.firstOrNull, casts it to CacheEntry, and reads the bitmap from its bitmapRef. The list is dropped when there is no live bitmap. That helper probably duplicates kotlin.collections.CollectionsKt.firstOrNull, which already returns null for an empty list. The same swap is under way in other classes: WebLoginHandler moves toList and startsWith to CollectionsKt and StringsKt, and PlayAllClickHandler moves shuffled to CollectionsKt. So I follow that pattern here. I import CollectionsKt and drop the CollectionUtils import, rather than keeping a local wrapper.

One behaviour that matters is the empty list. firstOrNull must give null there, so that entry is null, bitmap ends up null, and the list is still dropped. The one-element case must keep returning that element. I still need to check that the CollectionUtils version did nothing different, such as throwing on an empty list. A test should pin down both sizes: an empty list and a single entry with a cleared reference are removed, and a single entry with a live bitmap is kept. Once no callers remain, CollectionUtils can be deleted.